The Bluetooth debug page crashes when no MR unit is connected. Closing the page with no unit, or pressing one of the unit command buttons (print, Rx on/off, Tx on/off), ends in a null pointer error. The page should close cleanly whether or not a unit is connected. Pressing a unit command with nothing connected should tell the user "No MR is connected" and do nothing else. The page must also keep working with the audio host's renamed calls for creating and disabling sources.

Right now onDestroy unsubscribes from btConnection.getKey() unconditionally. btConnection stays null until a scan finds a unit and opens it, and the reconnect path also sets it to null. So leaving the page before a unit is open throws. onButton sends printButton, rxOnButton, rxOffButton, txOnButton and txOffButton to the connection with no check, so those clicks probably hit the same null. I'll guard the unsubscribe with a null check. At the top of onButton I'll add a single early return for those five buttons that shows "No MR is connected" through GameEngine.showMessage. That is easier to keep correct than null checks spread through every branch, and it tells the user why nothing happened. Scan, stop and connect-printer stay enabled, because they don't need a unit. MrTestPage gets the same kind of guards, so the two pages behave alike.

The audio host no longer has createDevice or disconnectDevice. The equivalents are updateSource and disableSource, with the same arguments, so I'll swap those calls where a unit is dropped before a rescan and where a found unit is registered. The getDevice cast to BluetoothGpsModule still depends on updateSource registering a BluetoothGpsModule for a blspp url, and that is worth confirming. Tests should cover: destroying the page with no unit connected throws nothing; each of the five command buttons with no unit shows the message and sends nothing; and after a unit connects, the buttons reach the unit as before.